Robolectric test classes only reset the process-wide database singleton after each test. Activities, windows, services, running recordings and the open database from one test can outlive it and leak into the next test. Every test class should start each test from a genuinely fresh app state.

Right now HistoryDataTest, like ApplicationStartTest, ImportTest, DictationTest, ModelDownloadTest and RefineTest, has its own @After method that calls FlowScribeDatabase.Companion.setInstance(null). That forgets the database, but it does not close it. It also leaves other things running. Compose hosts of activities stay registered with the recomposer, a recording's capture thread keeps reading the shared microphone feed, and services and extra windows survive. The next test's Application then sees that leftover state.

Copying more cleanup into each class would repeat the same logic six times, so I'd rather write one JUnit rule, FreshApp, as an ExternalResource. In before() it tracks activity lifecycles. In after() it stops any recording, pauses, stops and destroys activities, removes the remaining windows, destroys services registered through its static track, runs the main looper's pending work, and closes and forgets the database. Each class then declares it as a @Rule, with @get:Rule in the Kotlin RefineTest. The old @After methods and their now-unused imports go away. RefineTest keeps its own tearDown for server.close(). A check worth having: a test that creates rows or activities must not affect a later test in the same JVM.